The measurement navigator still talks to the old measurement-series repository. The selection model now hands out the new stream-access type for measurement data, so the navigator no longer matches it and the module fails to build. The rest of the app, including the measurement periods fragment, already uses the new data layer. The navigator should read an area's measurement periods, and the measurements inside each period, through the new access type. Its behaviour should stay the same: period ordering, the inclusive end bound, and dropping duplicate start times.

buildEntries gets the measurement repository from SelectionModel, returns early when no area is selected, and loads the area's periods with findPeriodsByArea. It sorts them with EndDateComparator. For each period it calls findMeasurements with the end date pushed 1 ms later, so that a measurement starting exactly at the end is included. It then puts the start times into a HashSet to merge loggers that measured at the same moment. SelectionModel.getMeasurementSeriesRepository() now returns StreamAccess<Date, Date, Date>, so the local type and both query calls no longer line up.

I am switching the local to StreamAccess and calling its equivalents, findMeasurementPeriodsForArea and findMeasurementsInTimeSlot. I could add an adapter that keeps the old repository interface alive, but the other screens already call StreamAccess directly, and a second path would only drift. The new methods return lists of "? extends" element types, so I type the locals with wildcards. The signals are generic, so the loop variable becomes SoundSignal2<Date, Date>, which avoids raw types.

One thing still needs a look. Elsewhere, results from the new repositories are copied into a fresh ArrayList before they are sorted, which suggests those lists may not be modifiable. I keep the +1 ms bound and the set-based de-duplication unchanged. A test should cover three things: a measurement starting exactly at a period's end still produces an entry, two loggers with the same start time give a single time, and periods come out in end-date order.